On the class star list screen, paging does not wrap up correctly. When the last page is reached, the list still acts as if more data may come. A failed page load leaves the footer stuck, and a failure from any request triggers the list's failure handling. The list should show a proper "no more data" end state, let a failed page load be retried, and react only to failures of the list request itself.

Right now `onError` calls `loadFail()` for every API id, so a failure from some unrelated request also runs the list's failure path and decrements `pageNumber`. I'll limit it to `apiInt == 10104`, which is probably the class star list request; I still need to confirm that against the request code. Inside `loadFail`, when `pageNumber != 1`, the page is stepped back, but the adapter is never told. I'll call `loadMoreFail()` there so the footer changes to its retry state and does not stay stuck loading. On page 1 the swipe refresh handles the failure, so I leave that branch as it is.

In the success path, when the returned page isn't a refresh, the adapter currently gets `loadMoreComplete()`, which invites another load. I'll set `allLoad = true` and call `loadMoreEnd()` so paging stops. I should check where `allLoad` is read and reset on refresh. I also need to check that this else branch really means no more data. Tests should cover the end state, the retry after a failure, and a non-10104 error leaving `pageNumber` unchanged.